The day's calendar list can be opened and shows its entries, but the test never checks that its options menu "add" action opens the calendar editor in insert mode. I want coverage that pins this behaviour, so a broken add action gets caught.

Right now the test for listing a day's entries only opens the list for "date/2027-02-10" and asserts the adapter count and the first entry's start time. Nothing exercises the options menu. The activity probably already inflates a menu with an item whose id is calendar_add and handles it in onOptionsItemSelected, but that path is untested. I'd rather extend this existing test than add a separate one, because it already builds the activity for a specific date. The add action ought to depend on that date context. So I keep the activity reference instead of just taking its ListView.

To drive the menu without a real action bar, I build a Robolectric RoboMenu on the activity, call onCreateOptionsMenu on it, and then select calendar_add through onOptionsItemSelected. After that, the shadow's next started activity should be an intent whose target resolves, through CalendarFixture.opens, to CalendarEditActivity, and whose action is Intent.ACTION_INSERT. I don't assert any date extras, since I'm not sure the intent carries them. No production code needs to change for this.